The channel search screen talks to the Firebase Realtime Database through single-letter method names, both when it calls into references, queries and snapshots and when it overrides listener callbacks. These names are unclear to a reader, can mean different things on different classes, and do not match the published Firebase API that the rest of the app is moving to. The screen should use the documented Firebase names throughout while loading the followed channels, keeping that node synced, and tracking the top keywords. Its behaviour must stay exactly as it is.

Right now loadFollowing reads the current user's following node with `ref.b(userId).a(listener)`, and walks `snapshot.b()` taking each child's `d()` as the followed id. It then calls `ref.a(true)` on a fresh reference. listenKeywords builds a ChildEventListener whose overrides are `a(DataSnapshot)`, `a(DataSnapshot, String)`, `b(DataSnapshot, String)`, `c(DataSnapshot, String)` and `a(DatabaseError)`. It attaches that listener with `ref.c().a(10).a(keywordListener)`, and onDestroyView detaches it with `ref.c().a(10).b(keywordListener)`. None of these names says what it does. The signatures and the comments in the bodies are the only clues to which callback is which.

The problem is that these short names do not match the public Firebase SDK surface. I want the file to use the real names, the same way the other fragments that use Firebase are being moved over. The trap is that a letter does not map to one method. On a reference `b(String)` is child, but on a query `b(listener)` removes a listener. On a snapshot `b()` is the children and `d()` is the key. Elsewhere, `a(...)` on a snapshot is child and `a()` is exists. So I have to work out each call from its receiver, its arguments and its place in the logic. A global rename would get this wrong.

For the listeners I go by signature and body. In the ChildEventListener, the one-argument `a(DataSnapshot)` shifts ranks up after an entry disappears, so it is onChildRemoved. The two-argument `a` writes a new count and calls updateKeyword, so it is onChildChanged. `b` builds a new KeywordModel, so it is onChildAdded. `c` is empty and is onChildMoved, and `a(DatabaseError)` is onCancelled. In the following listener, `a(DataSnapshot)` is onDataChange. Its attach call is the single-value read, because the body clears channelDataFF and rebuilds it from scratch, which fits a one-shot load and not a live listener. `ref.a(true)` is keepSynced(true). The keyword query reads best as orderByValue().limitToLast(10), since the counts are the stored values and the screen ranks them descending. Its `a(listener)` then becomes addChildEventListener and its `b(listener)` becomes removeEventListener.

The edge cases are all about keeping behaviour the same. The detach in onDestroyView still builds a new query with the same ordering and limit and passes the same keywordListener. That is probably enough for Firebase to match the registration, so I keep that shape and do not store the query. The `dead` flag still guards onChildAdded. `removeEvent` still steers the next added child to insertKeyword. The empty-following path still falls through to searchWithFollowing. keepSynced is still called on a separate reference object, as it is now. I leave that as it is, since it is about the path and not the instance.

Beyond this file, the same renaming is going on in the red channel and chatbox fragments, and probably other places touch the SDK too. Those need their own check, one call at a time, and not a copy of my mapping, because the letters do not line up between classes. The FireData* helper classes expose `ref`, and I assume it is a DatabaseReference. I should confirm that is its type so that child, keepSynced and orderByValue resolve.

A test should first check that the file builds against the published Firebase classes with the @Override annotations valid. If any callback is named wrongly, that build fails. Then it should check behaviour. The following list loads once and fills channelDataFF with the child keys. The keyword list shows at most ten entries ranked by count, and it re-ranks on change and relabels on removal. After the view is destroyed, no further keyword additions land.